When a policy PDF fails to download, the HTTP connection opened for it is never closed. The loading dialog is also shown only after the PDF load has already started, so it can reappear after a load callback has hidden it and stay stuck on screen. Failed downloads should close their connection, and the loader should disappear reliably. The same fix is wanted in every policy screen that loads PDFs this way.

Right now the background thread opens an `HttpURLConnection` and wraps its input stream. On the UI thread it then calls `binding.pdfView.fromStream(...).onLoad{...}...load()` and only then calls `showLoadingDialog(true)`. Each load callback hides the dialog and disconnects. If one of them fires before that trailing call, probably because a stream or parse error surfaces quickly, the dialog is turned back on and nothing hides it again. Separately, if `urlConnection.inputStream` throws after `openConnection` succeeds, the catch block only hides the loader and leaves the connection open.

I'll move `showLoadingDialog(true)` to the start of the UI block, before the PDF view is built. I'll also hoist a nullable `connection` outside the try, assign it as soon as the cast succeeds, and call `connection?.disconnect()` in the catch. I keep the catch-side disconnect rather than wrapping everything in finally, because on success the stream must stay open until a load callback closes it. The same two edits belong in `MarketingPolicyDetailActivity`, `TaxiPolicyDetailActivity`, `SettingPolicyActivity` and `PolicyDetailActivity`. Tests should check that the dialog ends up hidden when the load errors immediately, and that a failing input stream disconnects the connection.